The Article list providers pass the raw number 0 to setVisibility when showing their item views on bind. The intent is hard to read and easy to get wrong. These calls should use Android's named visibility constant, and item behavior must stay exactly as it is.

In YouzanProvider, the bind step gets the YouZanView, calls setVisibility(0), then setData and resizeCoverImage. The 0 means VISIBLE in Android, but a reader has to know that. It also looks a lot like GONE or INVISIBLE being passed as bare numbers. The same literal appears in ContentVideoProvider, ContentItemProvider and DiaryBookProvider, so I am fixing them all together and not one by one. I will use View.VISIBLE directly instead of a local constant or a shared helper. The framework constant is the conventional choice and needs no new API.

The file does not import android.view.View yet, so I have to add that import. ContentItemProvider and DiaryBookProvider need it too. ContentVideoProvider probably already imports View, but I still need to confirm that. Because View.VISIBLE is 0, behavior does not change. The order of visibility, then setData, then resizeCoverImage stays the same. A test only needs to check that the bound view reports VISIBLE after binding.